The live-broadcast row binding has no fields for three views that the row now needs to reach: a live logo image, a second product info view, and a second media image. Code that fills or styles the row cannot get to them through the binding. Expose these three views as non-null binding fields so callers can use them like the existing ones.

Today Mbrd02aMobileLiveRowBinding holds one final @NonNull field per view, from titleText through statusText. Its protected constructor takes the binding component, root, local field count and then every view in a fixed order, and assigns each to its field after calling super. Nothing holds a logo ImageView, a second ProductInfoView05 or a second ImageViewType01, so the row cannot expose them. I add liveLogo, itemInfo and imageMediaView01 as final @NonNull fields. I take them as constructor parameters right after _localFieldCount and assign them after super, the same way the other banner, promotion, VR and widget bindings are being extended. Setting them through the constructor keeps them final rather than adding setters.

The risk is ordering. itemInfo has the same type as productInfoView, imageMediaView01 the same as mediaView, and liveLogo the same as liveImage and playImage. A caller that passes arguments in the wrong order still compiles but binds the wrong view. The concrete subclass's super call probably needs to change to pass the new views first, in the order liveLogo, itemInfo, imageMediaView01. The class Javadoc calls cardLayout the fourth view and thumbLayout the eighth, counting from titleText. With three views ahead of titleText those numbers may need a look. A test should inflate the row and check that each new field and its same-typed neighbour refer to different, correct views.